The batch rename test stops after a request with "../%title%" is refused. It never checks that a later request on the same file in the same queue still renames it. A pattern with spaces and parentheses, like "%title% (%artist%)", should work after a refused one.

Today the test queues two rename requests and then idles. The first renames three files with "%track%-%composer%-%year%". The second tries "../%title%" on the first file. The test expects that file to stay "harbour_song.mp3" and no "Harbour Song.mp3" to appear in the parent directory. Nothing checks what happens to a request handled after the refused one. Elsewhere, BatchTagService let a field such as genre carry over from one queued request to the next. A rename service that keeps per-request state could probably leave something behind after a refusal in the same way, and I still need to check that in the service.

So I queue a third request on the same file with "%title% (%artist%)". I expect the names list to end with "Harbour Song (The Tide).mp3". I keep the assertion that nothing was written to the parent directory. That checks the escape is still blocked, and the new name checks that the next request is used with its own pattern and not handled as refused. It also covers spaces and parentheses in the new name.